Importing pipe-delimited database lines crashes when a line has exactly eight fields. Both parsing paths in DbHelper should read the volume field only when it is actually there, and default to a volume of 1 otherwise, so the import completes instead of aborting.

In both places that parse a line split on "|", the code checks s.length > 7 and then reads s[8]. A line with exactly eight fields passes that check, but index 8 does not exist, so it throws ArrayIndexOutOfBoundsException. The comment in the first spot even calls out the mismatch. The fix is to make the guard agree with the index: s.length > 8 is exactly the condition under which s[8] exists. I could instead shift the read to s[7], but that would reinterpret which column holds the volume and break files that carry the ninth field. Shorter lines keep volume = 1, and the volume > 1 branch is untouched.

The second site sits behind the header check that skips lines starting with "ID", and it has the same off-by-one, so both need the change. Integer.parseInt on a malformed ninth field can still throw; I am not changing that here. A test should feed lines with eight fields, which should import with volume 1, and with nine fields whose volume is greater than 1, which should take the multi-volume branch.